The smart-manage coroutine bodies declare a local holding the coroutine-suspended marker that is never read, and they carry the import it needs. The loader also names its flag `z`. This clutter obscures the logic. It should be removed and the flag given a meaningful name, with no change in behaviour.

In SmartManageSaveJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called `suspended`. Nothing in the body reads it, and the body never returns it, so it does nothing. The only reason the CoroutineSingletons import exists is that local. SmartManageLoader has the same pattern. Its boolean is also called `z`, which says nothing about what it holds. I can drop the local and its import in both classes, and in the loader rename `z` to `smartManage`.

I considered keeping the marker in case a real suspension point is added later. But whoever adds one can bring it back, so I'd rather not leave dead code waiting for that. The throwOnFailure call, the try/catch that replies with "ERROR", and the read, write and pushes all stay exactly as they are. This is purely a cleanup, so it needs no new test. The existing behaviour still needs to hold: a missing key gives `true`, a stored value is returned, and a thrown error produces the "ERROR" reply.